The parameter names on the XAdES `QualifyingPropertiesFactory` do not say what each argument really becomes, so callers who trust them build wrong structures.

- On the time-stamp factories, the last string is called `encoding` or `uri`, but it is the Id of the `EncapsulatedTimeStamp` element.
- `newQualifyingProperties` lists `id` before `target`, in the wrong order.
- The two lists in `newSignaturePolicyId` are labelled the wrong way round.
- Several other names are wrong: the certificate, CRL, OCSP and `CertID` parameters, and `newSPUserNotice`'s first argument.

Please make the names in the abstract API and in the implementation describe each argument correctly. Existing argument positions and behaviour must stay the same.

The factory's public methods cast or convert some of their arguments and forward them by position to an `*Impl` constructor. The positions are fine; the labels are not. Every time-stamp factory takes a final string that it hands to the time-stamp `Impl` constructor. That string is called `encoding` in most methods and `uri` in the archive and all-data-objects ones. A comment in `newArchiveTimeStamp` even apologises that it "takes the same position that the other time stamp factories call encoding." The `SigAndRefsTimeStampImpl`, `RefsOnlyTimeStampImpl`, `AllDataObjectsTimeStampImpl` and `ArchiveTimeStampImpl` constructors name that slot `alg`, `encodedTimeStamp`, `encoding` and `encoding`. The factory and those constructors should all call it `tokenId`.

The same mismatch shows up elsewhere.
- In `newQualifyingProperties`, the third and fourth arguments go straight through to `QualifyingPropertiesImpl`. The names `id, target` are reversed relative to what the abstract base class will declare. The second overload's javadoc admits that `counterSignature` is really the `UnsignedProperties` block.
- In `newSignaturePolicyId`, the List in second position and the List in last position are named qualifiers and transforms respectively. The corrected names say transforms comes second and qualifiers last. The data argument is really a policy document rather than a digest value.
- `newDataObjectFormat` labels its five positions `objectReference`, `objectIdentifier`, `description`, `mimeType`, `encoding`. The correct order is `description`, `objectIdentifier`, `mimeType`, `encoding`, `objectReference`.
- The `Encapsulated*` and `CertifiedRole` factories call their trailing string `uri`, which should be `encoding`.
- `CertID` and `ObjectIdentifier` use `origin`, which should be `uri` and `identifier` respectively.
- On `OCSPIdentifier`, the byte array should be `responderKeyHash`, the String overload's first argument `responderName`, and the trailing string `uri`.
- The `InputStream` arguments are the digest input, not a digest value.

I am deliberately not moving any argument. Reordering parameters to match the old names would silently change the meaning of every existing call. Several neighbouring parameters share a type (two Lists, two Strings), so the compiler would never flag it. The only safe fix is to relabel each position with what the constructor actually does with it. I will also delete the comments that explain away the mismatch, since they become false.

Because only names change, compiled callers keep their behaviour exactly. Callers who wrote code by reading the old names may have put arguments in the wrong slot, for example passing a target as the id. Those call sites are bugs, not compatibility concerns, and the call sites inside the project probably deserve a look. Null handling stays as it is: the `includes`-less time-stamp overloads still pass `null`, and the two-argument `newQualifyingProperties` still passes `null` for the unsigned properties.

The abstract `QualifyingPropertiesFactory` declarations must be renamed in step, so the documented contract matches. The time-stamp `Impl` constructors and their javadoc also need updating. Any other `Impl` classes whose parameters still use the old labels need checking too, for example `QualifyingPropertiesImpl`, `SignaturePolicyIdImpl` and `DataObjectFormatImpl`.

Tests cannot observe parameter names, so they should pin down the semantics the names now claim. A test should build a `QualifyingProperties` and check that the third argument ends up as the `Target` and the fourth as the `Id`. It should build a time stamp and check that `tokenId` appears as the `EncapsulatedTimeStamp` Id attribute. It should build a `SignaturePolicyId` with distinct transform and qualifier lists and check that each lands in the right element. It should create a `DataObjectFormat` with distinct strings and check where description, MIME type, encoding and object reference go. Finally, it should marshal an `EncapsulatedX509Certificate` and confirm its last string is used as the `Encoding` attribute.